On the tool detail screen, the chat list shows a header it shouldn't, and items can flicker or rebind needlessly when the list refreshes. When an update arrives, the generate button flips its state instead of playing its animation. The screen should show plain content with smooth updates and a properly animated button.

Right now initView builds a ChatContentAdapter and calls setShowHeader(true), so this screen gets the adapter's header row. On every list update, onListUpdated calls binding.mGenerateButton.toggle(). A toggle depends on whatever state the button is already in, so the button can land in the wrong state, for example after repeated updates. I want the screen without the header and the button to run its animation each time. So I drop the setShowHeader call and call startAnimation() instead of toggle(). That second change probably needs a matching method on the button class, which is one of the other files.

I also turn on setHasStableIds(true) so RecyclerView can keep views across updates with a stack-from-end layout. That only works if ChatContentAdapter overrides getItemId with a unique, stable id per message. I still need to check that, because duplicate ids would cause wrong rebinding. A test should check that no header appears, that repeated updates keep items stable, and that the button animates on each update.